The buyer's-show input screen never gets tested while it is actually visible. Its keyboard-height listener requests a fresh layout on every layout pass, so the screen never settles. Under Robolectric that endless loop runs the main looper forever, and the test helper only stops short of making the activity visible. We want the screen to settle after it is shown, with no pending layout on the comment area, and we want a test that pins this down.

Right now the `open()` helper in the test builds `CardShowInputActivity` with create, start, postCreate and resume, but not visible. Its comment explains why: the screen's keyboard-height listener lays itself out again on every layout pass, and Robolectric's looper would run that loop without end. So the helper hides the bug instead of exposing it. The fix belongs in the screen itself, probably in the listener, so that it only requests a layout when the measured height actually changes. I still need to check where that listener lives and what exactly it touches.

On the test side I'd rather pause the Choreographer and give it a 16 ms frame delay than keep leaving the activity invisible. That way frames advance on the test clock. If the loop comes back, it shows up as a pending layout instead of a hung looper, and then `open()` can use setup().visible(). A new test, `settlesOnceVisible`, idles the main looper for 160 ms, which is about ten frames, and asserts that `commentLayout` has no layout requested. That is the same frame-stepping pattern the card preview test uses for its buyer-show cell. The existing tests that post text with a chosen picture, or refuse to post without one, keep using `open()`. They should still pass once the screen is visible, though I'll check that the toasts and the result intents don't depend on the old invisible state.